Two beacon problems need fixing. Skipping an ad fires its click-tracking URLs instead of its skip beacons, so skips show up as clicks and skip counts are lost. The cache-busting macro in tracking URLs is also never replaced, so those URLs can be served from cache. Both should report correctly.

In BeaconDumper, expandMacros looks for the token "[CASHBUSTING]", which is misspelled. Real tracking URLs carry "[CACHEBUSTING]", so the macro is left in place and no random number goes into the URL. I am correcting the token in both the contains check and the replace call, and keeping the same eight-digit zero-padded value from Random.nextInt(100000000). The number is always below 10^8, so "%08d" always gives exactly eight digits. The other bug is in onAdSkipped, which looks up "clickTracking" in getTrackingEvents(). It should look up "skip". If an ad has no skip events, the lookup probably returns null, and I still need to check how fireBeacons handles that.

The tests should cover both fixes. For the quartile and impression beacons, each request should end with "&cb=" followed by exactly eight digits. A skip test should notify onAdSkipped, then wait for the skip beacon and check that no click beacon was requested.